MediaViewState2.hashCode throws a NullPointerException when type is null, even though equals accepts a null type. Objects with a null type need to hash without crashing, so they can be used as keys in hash-based collections like any other value.

Right now hashCode switches on this.type, which is a boxed value. The switch unboxes it, so a null type throws before any hashing happens. The existing comment already notes this mismatch with equals. The value is also passed to StringHashUtils.hashString, which probably unboxes it again, so that call has the same problem.

I want null to hash as the value 0 in both places. Both the switch and hashString need the same guard, otherwise the second use still throws. I could add a separate branch for null, but folding it into 0 keeps one code path. Since 0 is not a listed case, it falls to the default label "STORY". That means a null type hashes exactly like an explicit 0. Hash collisions are allowed, and equals still tells the two apart.

A test should confirm three things. First, hashCode on a null-type instance returns without throwing. Second, two equal null-type instances hash the same. Third, existing non-null types keep their current hash values.